In the IoT plan list dialog, choosing a plan highlights every row in the list, not just the one the user picked. Only the row for the chosen plan should appear selected, so users can see which plan they have actually picked.

Right now, the loop over the list's children sets each child's isSelected to the same value: true whenever selectedHub is non-null and totalCount is greater than zero. It never checks which plan a row belongs to, so once anything is chosen, every visible row lights up. Rows already get their plan in the binding code, where the click listeners capture it. The row view itself keeps no record of it, though, so the loop has no way to match a child to a plan.

I will store the plan on the row's root view as its tag when binding. Then the loop can compare the tagged plan's productCode with selectedHub's productCode. I use a safe cast to Plan, so a child with no tag or some other tag simply stays unselected. I match on productCode rather than object identity in case selectedHub is a different instance of the same plan. A test should select one plan and check that only its row is selected and the rest are not. It should also check that when the count drops to zero, nothing stays selected.